ReferenceWrapper's public accessors are misspelled: `getrefrence` and `gedRedAsset`. Every caller, including the game screen and the tests, has to repeat the typos, and the names are hard to find or guess. Rename them to `getReference` and `getReadAsset` and update all callers. Behaviour must stay exactly the same.

ReferenceWrapper keeps a single static instance and replaces it when the activity's application differs. It hands that instance out through `getrefrence(Activity)`. It also lazily creates a ReadAsset in `gedRedAsset()`. The private static field is also spelled `refrence`, and GameScreen mirrors this in its `refrenceWrapper` field. I want to rename the methods themselves, not add correctly spelled wrappers beside the old ones. Keeping both names would leave two ways to reach the same singleton and keep the typos alive. I'll fix the static field and GameScreen's field in the same pass so the spelling is consistent.

Because the methods disappear, every call site must move or the build breaks. That covers GameScreen, GameScreenTest, this rules test, and probably other activities such as HomeScreen and the level picker, which I still need to search. The tests in this file should keep their current assertions unchanged. That includes the 101-game count and the score of "120" after `handleScore(home, 3, 1)`. If they pass, the renamed entry points return the same singleton, score handler and puzzles as before.